The dashboard tests borrow their backend helpers (getting a token, reporting an incident, setting its status) from the incident-list test class. They also keep their own private copies of text reading and of waiting for the dashboard and its loading dialog. Every test class that talks to the stub backend or reads the screen ends up with its own slightly different version of these helpers. The dashboard tests should use one shared set of helpers, common to all app tests, so waiting and backend setup behave the same everywhere.

Right now DashboardTest statically imports token, report and setStatus from IncidentListTest and passes the backend server into each call. One test class depends on another, and the helpers live in a class whose subject is the incident list. On top of that, DashboardTest has its own text(int) helper and its own waitForAnswers. That method waits for the dashboard fragment, then for the view btnContainerDash, then for the latest ShadowDialog to be gone or hidden. waitForPie calls it first, and several tests and back() call it directly after startAs or after pressing back.

The cause is plain duplication. IncidentListTest and CreateIncidentTest carry their own OkHttp calls, JSON parsing, text reading and image picking, and DashboardTest leans on one of them for the backend part. Since AppTest already starts the backend and is the common parent of every test, that is where these helpers belong. The backend argument disappears from the signatures because the base class holds the backend itself. In the new shape, report takes the token, the floor plan place, a third argument that I pass as null here, and the description. From these tests that argument is probably optional extra detail for the report. I still need to check what it means in the base before relying on that.

For the waiting, I drop waitForAnswers from the dashboard tests and rely on a shared dashboard wait in the base. back() calls waitForDashboard. The sub-occupant test uses waitForBuildingOnDashboard instead of waiting for the literal text "Harbor Point Tower". Tests that used to call waitForAnswers right after startAs, such as occupantWithoutIncidentsIsAskedToReportOne and the two shortcut tests, now go straight to their assertions or clicks. That only works if startAs, or something in the base it runs, already waits until the dashboard is built and its loading dialog has gone. I need to confirm that in AppTest before removing those calls. Otherwise the "00" count or the GONE pie chart could be read too early and pass or fail by timing. waitForPie stays local and keeps only the pie-specific condition: pieChart visible with a width above zero.

I keep the pie-pixel counting and the drawer handling local, because only the dashboard needs them. The generic text(int) goes to the base, since other tests read text views the same way. Its behaviour should not change: it reads a TextView's text as a string.

Along with this, AppTest gains the shared token, report, setStatus and api calls, text reading, dashboard waits and image picking. IncidentListTest and CreateIncidentTest drop their local copies and imports. CreateIncidentTest switches from pickPhoto to the base's pickImage. The now unused imports in DashboardTest go too: TextView, ShadowDialog and the static imports from IncidentListTest. The base also begins clearing Material's process-wide SnackbarManager before each test. That matters for shared waits, because a leftover snackbar could otherwise hold back a later test's messages.

The tests should pin down the same behaviour as before. An occupant with two reported incidents, one resolved and the seeded escalated one sees those counts and pie slices. An occupant with no incidents sees "00", no pie and the create-incident prompt. The sub-occupant sees her building, the header "Sam , Welcome to Stone & Partners" and an in-progress slice over 1000 pixels. The shortcuts still open their screens, and back() returns to a settled dashboard. If any of these become flaky after the move, the shared dashboard wait is the first thing to check.